The launcher's step language covers only what a user does in the app: clicking, typing and going back. It cannot bring about what the system delivers from outside. Those are widget updates, scheduled work, push messages and recognized speech. I want the start command to drive these host events too and print what each host shows, so those features can be exercised and checked like the rest.

The header comment of this launcher defines the step vocabulary: click:TEXT, type:LABEL=VALUE and back, with {code} standing for the last mailed code. Everything the app shows through a host other than its own screen is unreachable from the steps. That covers the home-screen widget, background work, push notifications and the speech recognizer. The cause is that these parts are triggered by the system, not by taps. I am adding host events alongside the user steps rather than a separate mode, so one run can mix them. For example, a user taps a mic button and then speak:TEXT feeds the recognizer. The events are widget, work, push:K=V,K=V with title and body fields, and speak:TEXT. Each prints its host's output.

Edge cases need care. speak only makes sense after the app starts listening. work should run only enqueued work whose constraints hold. push fields are comma-separated, so a value containing a comma probably needs thought. The job-test driver's doc has to name the same events and point back to Launcher so the two stay aligned. Tests should pin down what each event prints: the drawn widget content, the notifications posted by a push, and the result of recognized speech.